The generated binding class for the video preview layout does not build against the androidx data binding library. Its public constructor takes an unclear type, `c.l.c_2`, where `androidx.databinding.DataBindingComponent` belongs. It also calls and overrides `ViewDataBinding` members through short names (`g`, `i`, `b`, `d`) that the library does not define. The class needs to compile and behave as a normal binding for its layout, so the screen can inflate and rebind correctly.

Right now `VideoPreviewBindingImpl` builds its bindings array through `ViewDataBinding.g(...)`, sized 10 for the root slot plus nine ids. It marks itself dirty by setting `mDirtyFlags` to 1 and then calling `i()`. It overrides `b()` to clear the flags and `d()` to report pending work. None of these names match the library's `ViewDataBinding` API, and the constructor's parameter type `c.l.c_2` is unclear. The class probably fails to compile, and even if it did, nothing in the library would call those methods.

I'm going to map everything onto the real API. The constructor takes `DataBindingComponent` and calls `mapBindings` with the same size 10, passing null for the includes argument because this layout has none. `i()` becomes `requestRebind()`. `b()` becomes the protected `executeBindings()`, and `d()` becomes `hasPendingBindings()`, which returns false when no flag is set. `ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange` abstract, so I need all three. `invalidateAll` sets the dirty bit and requests a rebind. `setVariable` returns true, since this layout declares no variables. `onFieldChange` returns false because there are no observables. I'm not touching the alphabetical slot order the private constructor relies on.

The same mismatch exists in the other binding implementations (settings, swipe tutorial, view pager, main layout), so they need the identical treatment, with their own array sizes left unchanged. A test should inflate the video preview layout and check three things. First, each view field, for example `btBack` and `btDelete`, resolves to the right view. Second, `hasPendingBindings()` is true after construction. Third, it becomes false once pending bindings execute.